In freeze mode, the color previous/next touch gestures do nothing because they are bound to event codes 40 and 41, which are no longer what the touch layer reports. Also, ending any zoom motion other than the active one sends a stray zoom-in packet after the zoom-stop. Freeze color switching should work again, and ending a zoom should send only the stop.

In the freeze event mapping, freeze_color_prev and freeze_color_next sit under cases 40 and 41. The gesture codes for those actions are probably 24 and 25 now, so those cases never match and color cycling in freeze is dead. I remap them to 24 and 25. I still need to check that no other case in the switch already uses 24 or 25, and that the other files changing with this agree on those codes.

In sendZoom, any motion other than 28 sends freeze_zoom_stop with USE_PROTOCOL_VALUE0. It then falls through and also sends newDist as a zoom-in, which the comment even describes. That is wrong: a stop followed by a zoom-in restarts the zoom. Returning right after the stop is the smallest fix. Motion 28 keeps sending the spacing. A test should check that 24 and 25 send the color actions, and that a non-28 motion emits exactly one message, the stop.